In SearchConfigTreeDefinition, getNearestPossibleParent and getRootNodeRQL use placeholder local names (ppp, foo) that tell a reader nothing about what the variables hold. The same clean-up is under way in the sibling search-configuration classes. I want these locals to say what they are, such as the possible parent path, the root tree node and the root-node RQL map, so the methods read plainly. Behaviour must stay exactly the same.

Right now getNearestPossibleParent copies pPossibleParentPath into a local named ppp. When that copy is null, it casts getRepository() to MutableRepository, finds the root item through SearchRepositoryUtils.getRootItem and, if one comes back, builds a TreeNode called foo through getTreeNodeFactory().createNode. It then replaces ppp with that node's path. Last, it passes ppp on to super.getNearestPossibleParent. getRootNodeRQL fills a HashMap named foo with one entry under "dimensionTreeInfo", holding SearchRepositoryUtils.getApplicationRQL(), and returns it. The code works, but the names ppp and foo hide what each value is, and the comments have to do the explaining.

I'll rename ppp to possibleParentPath, the first foo to rootNode and the map to rootNodeRQL. I'm keeping the local copy and not reassigning the parameter directly, because the existing comment says the root-path fallback must not touch the argument. The other files going through the same clean-up use the same style of descriptive name, such as facetCheckKey and trackItems, so this class matches them. I'll keep the raw HashMap type and the formatting as they are, so the change stays a rename and nothing more.

Every use of each renamed local has to be updated, including the final super call, which must now pass possibleParentPath. Control flow stays the same, including the case where no root item is found and null goes to the superclass. There's nothing new for a test to check beyond behaviour staying the same. If tests exist, a null-path call should still resolve through the root node's path, and getRootNodeRQL should still return its single "dimensionTreeInfo" entry.